In the course browse list, a course with no teachers can show another course's author name and avatar. This happens when the list scrolls and rows are reused. Such a row should show an empty author name and the default author avatar, so no wrong teacher is attributed.

Right now the bind in BrowseCourseAdapter sets course_author and authorImg only when getTeacher_arr() is non-null and has at least one entry. It then uses the first teacher. In a RecyclerView the holder is recycled, so a row bound earlier to a course with a teacher keeps that text and that image when it is rebound to a course with no teachers. The comment above the check even says that this case sets neither field. That is the cause of the stale data.

I'll add an else branch that clears course_author with an empty string and calls GlideUtils.setHttpImg with a null URL, the same placeholder R.mipmap.author_list, and the same type flag. I prefer this to calling setImageResource directly. A direct set would not cancel a Glide load still running for the previous item, and that load could land afterwards and overwrite the default. My expectation is that Glide treats a null model as a cancel and shows the placeholder, but I should check that GlideUtils passes null through and does not crash on it. I'll update the comment to match. A test should bind a course with a teacher and then one with a null or empty list to the same holder, and check that the name is empty and the default avatar is shown.